The delivery promo view sometimes shows a promo badge for items that have no free campaign. When the view is bound again with data that lacks a free campaign, the badge from an earlier bind stays visible. The badge should be hidden whenever there is no free campaign.

Right now, when binding the delivery promo data, `ivPromoBadge` is updated only inside the `data.hasFreeCampaign` branch, where `setImageAndVisibility(data.badgeUrl, View.GONE)` runs. With no free campaign, nothing touches the badge, and the comment admits it keeps whatever state it had before. This view is probably reused or rebound, for example in a list, so a badge shown for one item carries over to the next item that has no campaign. That stale state is the bug.

The fix is to reset the badge in the other branch by setting its visibility to `View.GONE`. That matches how `tvGeniusDiscountSuffix` is handled just below, where both outcomes are set explicitly. I leave the free-campaign path as it is and update the comment to say the badge is hidden otherwise. A test should bind data with `hasFreeCampaign` true and then false, and check that the badge ends up `GONE`.